Live updates that open or close a market, or add a score, under a live event that is on screen are ignored. The screen and coupon go stale. The event screen should show and drop those markets and scores as they change. The bet slip's refusal case must still be covered.

Today Group and Block read their children only when they are built. A later delta entry's child object, with its deleted and created lists, never reaches their outcomes or groups. Closing a market in a delta therefore leaves it on the event screen. I am giving both classes an updateWithJSON that deletes the listed children and adds the created ones, the way Topic already does. A new LiveListTest case and a LineTreeTest case will pin that down.

That fix affects BetSlipTest. Its "closed outcome" step removes the node before the stake is typed. Once deltas are applied, a live update would probably take the outcome off the coupon before the tap, so the bet desk's refusal would never be exercised. I will move the removeNode call to after tapping odinarBtn and just before confirm(). That models an outcome closing while the user confirms. I am assuming no update is processed between those two calls, and that needs a check. The test should still expect the message "Ставки на исход … больше не принимаются" and a balance of 5000.